The bill deletion and bill loading flows in this coroutine class still use the old bill model vocabulary: the parent bill, its refund and reimburse totals, note, account, the exclusion, reimbursable and linked-bill fields, the bill id request type, and the static helper that unwraps loaded data. The rest of the project now uses the renamed model and request type and the receiver-style data accessor, so these paths no longer line up with it. Bring them in line so that deleting a refund or reimburse bill still republishes the parent with its total lowered by the deleted amount, and bill detail loading keeps filling the same fields.

Several branches of the coroutine still speak the old model. In the refund detail deletion path, the bill detail deletion path (kind 7), and the task list refresh, data is read by passing a state into `LoadStates.dataOrNull`. Requests are built as `BillIdRequest`, and the parent is read from `detail.parentBill`. The republished parent comes from a positional `Bill.copy` call that passes nulls, zeros and falses for every field but the lowered total. A trailing mask (29360127 or 25165823) marks which arguments are defaults, so only `refundTotal` or `reimburseTotal` really changes. The bill load path reads `note`, `account`, `excluded`, `reimbursable` and `linkedBillId`.

Other call sites in the project have moved to the new names: `relationBill`/`relationBillId`, `refundedAmount`/`reimbursedAmount`, `remark`, `isReimbursable`, `isExcludedFromStats`, and a `dataOrNull()` called on the state itself. The composables and book manager screen already read the bill and load states that way. This class has to follow, or it no longer matches the model it works on. The request type is now `BillIdReq`, so both deletion paths and the load-by-id path need it. I should check that `accountId` is really the same value `account` gave. The lines do not settle that.

For the parent update I want a Kotlin named-argument copy, `parent.copy(refundedAmount = ...)` and `parent.copy(reimbursedAmount = ...)`. I do not want to rebuild the positional call with a new mask. The mask form ties correctness to the exact parameter order and count of the data class, which is what breaks on a model rename. A mistake there would silently reset unrelated fields such as the amount or the flags. The named copy says what the comments already describe: lower the one total by `detail.bill.amount`, for example 500 minus 200 giving 300 for refunds, or 300 minus 100 giving 200 for reimbursements. Everything else stays as it was. In the same way, `x.dataOrNull()` replaces the static helper, because that is the form the rest of the code uses. I keep the casts to `BillDetail?` and `List<*>?` as they are.

The control flow does not change. In the refund path, the detail is still captured before `deleteBill`, so the posted `BillUpdatedEvent` carries the bill and parent as they were when the request started. When the detail is null, or the detail has no `relationBill`, no parent event is posted. `deleteBill` is still the only suspension point, and `payload` and `started` are set the same way before it. In the task refresh, a null data value still leads to an empty list. I do not add any clamping of the subtraction. Whatever happens today when a total would drop below zero stays as it is.

In the load path, only the source property names change. The local names (`note`, `account`, `excluded`, `reimbursable`, `linkedBillId`) still go to the same places in the loaded state. I also update the comments that name `refundTotal` and `reimburseTotal`, so they do not point at fields that no longer exist.

A test should pin down the parent events. Deleting a refund bill of 200 from a parent with `refundedAmount` 500 posts an event whose new bill has 300. The kind 7 path with a parent at 300 reimbursed and a deleted bill of 100 posts 200. In both cases every other field of the parent copy equals the original. No event is posted when the relation bill is null. A load-by-id test should check that remark, account id, the two flags and the relation bill id land in the detail state unchanged.